When saving the sale settings (the Cai/CanDuan/Acount/Accumulatable rows) and the database write fails, nothing tells the user: the failure is ignored, the later steps still run, and the table simply reloads. The user should be told plainly that the save failed, the failure should be logged, and the table should then show what is actually stored.

Right now the background save builds an insert statement and calls executeUpdateSql(sql), but it ignores the boolean that call returns. A failed write is therefore treated like a success: the code goes on to read the shop ID and do the head-office check, and then done() just calls reflashTablePanel(). The user gets a table that quietly lacks their edits and has no idea why. I'll check the return value and throw a RuntimeException carrying the "BaoCunShiBai" message when it is false. That stops the rest of the background work from running on a failed save.

Throwing alone changes nothing the user sees, because the worker keeps the exception until get() is called. So in done() I'll call get() inside a try/catch. On any exception I log the trace through StackTraceToString and show a JOptionPane with the same message, parented to owner. I still call reflashTablePanel() after the catch, so the table always reloads the stored state whether the save worked or not. Other exceptions thrown inside the worker now reach the user as well. A test should force executeUpdateSql to return false and check three things: the dialog appears, the code after the write does not run, and the table still refreshes.